On the swipe screen, only the BBPOS small box actually starts when a reader is chosen. Picking one of the Itron readers (the small box, the big POS or the two-in-one) does nothing, so card payment cannot be taken with them. Cancelling the device dialog also leaves an Itron reader open. Each Itron reader should connect and read the card for the order amount. Cancelling should shut down whichever reader is in use.

Today the device-start path in DeviceControl has a single branch. If deviceFlag equals BBPOS_SMALLBOX_DEVICE, it calls BBPosDevice.initDevice. Any other flag falls through silently. The cancel listener in setDialogListener has the same gap: it only calls BBPosDevice.closeDev. I'll add an else branch that calls ItronDevice.initDevice with the same context, handlers and listener. It then sends the encrypt-digest command through operaterDevice with the order amount. The command differs per reader. ITRON_YXB_DEVICE uses ENC_ABSTRACT_SMALLBOX, ITRON_TWO_TO_ONE_DEVICE uses ENC_ABSTRACT_TWO_TO_ONE, and anything else, meaning the big POS, uses ENC_ABSTRACT. I'll take the amount from the session user's "amountK" field. That value is probably set before this screen opens, but I still need to confirm it is never null here. On cancel, the Itron small box gets smallboxDelDevice and the other Itron readers get release.

Other files must change with this. SwipAct has to set intDeviceFlag when a tile is tapped so that success routing works. ItronDevice should tag swiped card info with deviceType "yxb_device". Tests should cover several things. A small-box swipe, including a CRC error and a retry, should reach SuccessedAct with flag 5. The big POS should reach it with flag 4 and the two-in-one with flag 3. A device failure should leave mCustomDialogView null, show the failure toast, and start nothing.